The request-body class in com.syterex.network.request is called `RequestBody2`, and the suffix means nothing to callers. It should be named plainly `RequestBody`, and every place that builds or passes one should use the new name: request setup, the body subclasses, the DNS querier and the SDK manager. Sending requests, including empty bodies and their content types, must behave exactly as it does now.

Today `NetworkClient` imports our `RequestBody2` and also `okhttp3.RequestBody`. `toOkBody` turns our body into OkHttp's type. A null body becomes an empty byte array with no media type. Otherwise it uses `MediaType.parse(body.getType())` and `body.getBytes()`, and any `IOException` is wrapped in `BaseDALException`. Once our class is renamed to `RequestBody`, the two simple names clash in this file. Java has no import aliasing, so one of them has to be written out in full. I keep our class imported because it is the project's own name and appears in `toOkBody`'s parameter. OkHttp's type appears only a few times: the local `body` in the request builder, the return type and the two `create` calls. So I drop its import and write `okhttp3.RequestBody` at those spots.

`Request`, `StringBody`, `FileBody`, `HttpDnsQuerier` and `GcSdkNetBizManager` only need the new name. `OkHttpEngine` imports a type from `com.syterex.network.internal`, a different package, and `GzipRequestBody` probably relates to it, so those still need a look. Nothing in behaviour should change. A test should check that a null body gives an empty OkHttp body, that the content type and bytes pass through unchanged, and that an `IOException` from `getBytes()` comes out as `BaseDALException`.